The bell motion settings screen needs to move onto the standard RxJava and device-database calls the rest of the bell settings screens use. Today it chains its work through short, unclear method names and an unclear observer class, and saves through an older bell-specific database method. Reading and changing the PIR motion setting should keep working unchanged: device work runs off the main thread, and results and errors arrive on it.

Both flows here wrap device work in Observable.create. One starts the device and calls queryPirMotion. The other sets the PIR status and calls pushPirMotion. Each saves the device with saveBell and then emits. The chains are wired with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and the save flow subscribes with io.reactivex.observers.a. Those names don't tell a reader which threads are meant. The sibling screens (audio settings, bell info, general settings) are moving to explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver, and to saveDevice on the database. This screen needs the same treatment or it stops lining up with the rest of the bell code.

I'll use the explicit RxJava names rather than keep the short ones, so the threading is readable: subscribe on the I/O scheduler, observe on the main thread. Because Schedulers.b() is unclear, I'm choosing io() on purpose, to match the other bell screens. Inside the emitters only the save call changes, from saveBell to saveDevice. The motion result is still emitted whether or not the second query returned a value. A negative push result still fails with ErrorCodeThrowable, and the save still happens only when start or push returns a non-negative result.

A test should pin down four things. The device calls don't run on the main thread, while onMotionLoaded and onSaved do. saveDevice is called only on the success paths. A failed push reaches the error handler with its code.